In OrderStatusActivity, the private helper that formats the remaining time for an order's status message has a misspelled name ("Remaing"). This makes it harder to find by search and reads poorly. It should be renamed to the correct spelling, with no change in behaviour.

The helper takes a remaining time in seconds and builds a day, hour and minute string. It is called where the status message is built, only when getRemainTimeInSec() is greater than zero, and its result is appended as a highlighted span with the Text11sptiffiny style. The only problem is its name, processRemaingTime, which drops two letters from "remaining". A search for the correct spelling will not find it.

The method is private, so the rename touches only its declaration and its call site in the same class. There is no public API to keep and no need to leave a deprecated alias. I am leaving the body, the units, the span handling and the doc comment's examples alone, so the output for inputs like 90061, 3700 or 59 seconds stays the same. No new test is needed. Any existing test of the formatted status text should still pass, and a successful compile confirms that no caller still uses the old name.